The course learning test opens a course detail screen by id, but it never checks that the course list shows the expected courses. A list that breaks silently, rendering the wrong or empty items, would still pass. The test should confirm the list first shows "水稻高产栽培技术" and "珍惜信用记录".

Right now learningSectionEarnsPointsOnceAndIsRecorded logs in as a farmer and goes straight to CourseDetailActivity with courseId "c1". Nothing looks at CourseActivity, so the list screen's data path goes untested. Related tests are gaining similar screen-content checks, such as the type picker naming each type and the guarantee form filling in the loan amount, so this one should also assert what the user actually sees. I'll open CourseActivity through the existing open helper and get its RecyclerView with list(). Then I'll read the adapter as a BaseQuickAdapter, cast each item to CourseBean, and check that the courseName values contain both expected titles.

Loading is asynchronous, so the check goes inside waitUntil. I use containsAll rather than an exact list match so that extra or reordered courses from the fake server don't break the test. The point to pin down is that both titles appear. The adapter and bean imports need adding, and the rest of the flow stays as it is.